The MainDialogs fragment no longer compiles: it reads its title, body text and two buttons through view-binding fields that the dialog layout no longer has. We need the dialog's title, content, positive and negative buttons wired up against the current layout ids, so the shared confirmation dialog builds and keeps working as before.

In onViewCreated, MainDialogs hides or fills the title, sets the content text or swaps in a custom contentView, and shows or hides each of the positive and negative buttons with their click handlers. Today it reaches these through binding.tvTitle, tvContent, btnPositive and btnNegative. Those view ids probably no longer exist in the layout, since the views now appear to be headerText, contentText, okButton and cancelButton. The same kind of rename is happening across other screens, like the blur sample views in MonthlyForecastFragment and the covid and promo holders, so the fix is to follow the layout's names rather than put the old ids back in the XML. contentContainer keeps its name and stays as it is.

The logic stays exactly the same. A null headerText hides the title as INVISIBLE, and a null button label hides that button as GONE. I only swap the binding fields. I still need to check that the layout defines these four ids with the expected view types, TextView and Button. A test should open the dialog with and without a header, a contentView, and each button label, then check that visibility, text and the onPositiveClicked/onNegativeClicked callbacks behave as before.